The floating session view misbehaves in two transitions. When it is hidden off to the left or right and slides back to that side, it stays invisible until some later event happens to refresh its visibility, so the slide-in runs unseen. When it is sent to the centre cache, any leftover scale stays, so the view can sit there shrunk or enlarged. The view should be visible while it slides back in, and should always rest in the centre state at normal size.

Right now hideToCenterCache sets curState to CENTER, calls updateVisibility, and builds an AnimatorSet that only plays a translationY animator pinned at 0. translationX and scaleX/scaleY keep whatever they were. So if the view was scaled down by an earlier transition and that animator was cancelled partway, it ends up in the centre cache at the wrong size. I'll add scaleX and scaleY animators from 1f to 1f and play them with the translationY one. Same-value animators fit the way the method already handles translationY and run in the same set as the listener. That's better than setting the properties directly, where a running animator's last frame could overwrite the values. I'll leave translationX as it is and update the comment to say so.

leftHideToLeft and rightHideToRight set curState and cancel curAnimator, but they never call updateVisibility. The view only leaves GONE when a listener calls updateVisibility later. That happens either when this set ends, or when the cancel fires a listener on the old set. When no set was running, the slide-in can play while the view is invisible. Calling updateVisibility right after setting curState, as hideToCenterCache already does, makes the view visible before the animation starts. The comment in leftHideToLeft needs rewriting to match.

A test should check three things. After leftHideToLeft or rightHideToRight, the view is visible while the animation is still running, with no extra visibility refresh. After hideToCenterCache from a scaled state, scaleX and scaleY are 1 when the animation ends. Cancelling a running set partway must not undo either result.